The meal menu dependency module is hard to read and maintain. It refers to the dependency-injection and Kotlin runtime types through short, unclear names such as gi.a_2, og.o_2, ng.p_2, ki.a_2 and hi.a_2, and calls one-letter methods like f, b and a. Nobody can tell which library type or call is meant. I want the module to use the real, fully qualified Koin and Kotlin types and methods, the same way the other module files do. Behaviour must not change: both view models stay registered as factories and resolve exactly as they do today.

Today MealMenuModule builds a single static module when the class loads. It calls li.b_2.b(false, ModuleDeclaration.INSTANCE, 1, null). The declaration's invoke registers two Factory-kind definitions. The first is PremiumMealMenuViewModel, built by PremiumMealMenuViewModelCreator. It reads a String at parameter index 0 and resolves MealMenuRepository, CustomMenuService, CommonPrefs and AnalyticsTracker from the scope by class alone. The second is RecipeSearchViewModel, built by EmptyViewModelCreator with no dependencies. Each definition is wrapped in ei.a_2 and passed to module.f, and a di.e_2 is then constructed around the module and the factory.

The logic is fine. The problem is that every library touchpoint goes through a name whose meaning is unclear. I can still work out the real type from how each name is used and what surrounds it. ModuleDeclaration calls invoke on a Module and returns a unit value, so og.o_2 with ng.l_2 is a Kotlin Lambda implementing Function1. The creators take a Scope and a ParametersHolder, so ng.p_2 is Function2. og.n_2.i with a name string is Intrinsics.checkNotNullParameter, and og.c0_2.b(X.class) is Reflection.getOrCreateKotlinClass. ji.c_2.e.a() supplies the qualifier for the root scope, so it is ScopeRegistry.Companion.getRootScopeQualifier(), returning a StringQualifier. module.f is indexPrimaryType, and di.e_2 is KoinDefinition. The FavoriteModule, DataSourceModule and NetworkModule2 files are being moved to the same names, so I use exactly the same mapping here for consistency.

One choice needs care: which instance factory replaces ei.a_2. Both registrations use Kind.Factory, so the wrapper has to be FactoryInstanceFactory, not SingleInstanceFactory. In DataSourceModule the singleton path also checks get_createdAtStart and calls prepareForCreationAtStart. Here no such check exists, and I don't add one, because eager creation at start only makes sense for singletons. Keeping the factory kind and its wrapper aligned matters. Picking the wrong one would quietly turn a per-request view model into a shared instance.

The module creation call changes shape. The current call passes the extra trailing 1 and null. The readable form is ModuleDSLKt.module(false, ModuleDeclaration.INSTANCE), matching the sibling modules. The two trailing arguments look like a default-argument mask and marker, probably meaning a default value for one of the leading parameters. Since createdAtStart is passed explicitly as false, the two-argument form should behave the same. I'll confirm that against the Koin version on the classpath.

Everything else stays put. The qualifier is still the root scope qualifier, and the secondary types are still an empty list. The null-check labels "$this$module", "$this$viewModel", "it" and "<name for destructuring parameter 0>" stay as they are. Parameter 0 is still read as a String via elementAt and passed as the last constructor argument. The four scope lookups keep null qualifier and null parameters, now through scope.get. The public getter getModule changes only its declared return type to org.koin.core.module.Module. Any callers that hold the result under the old type will need updating, and I still need to check where that happens.

A test should load the module into a Koin context. It should declare stubs for MealMenuRepository, CustomMenuService, CommonPrefs and AnalyticsTracker, then resolve PremiumMealMenuViewModel with a String parameter. It should assert that the String reaches the view model and that two resolutions give two distinct instances, which proves Factory semantics. It should also resolve RecipeSearchViewModel with no parameters. Finally, it should check that getModule returns the same Module instance on repeated calls.